FileUtils.copyFile quietly swallows every failure, so callers cannot tell whether the destination file was actually written. Streams are also left open when an error occurs partway. Callers need a way to know if the copy succeeded, and the streams should always be closed.

Right now copyFile opens a FileInputStream on srFile and a FileOutputStream on dtFile. It copies in 1024-byte chunks and closes both streams only at the end of the try block. The catch (Exception e) is empty, so a missing source or an unwritable destination is dropped without a trace. Worse, if read or write throws midway, the close calls never run and both streams leak. The method returns void, so a caller cannot find out that anything went wrong.

I'm switching to try-with-resources for both streams. That closes them on both the normal path and the exception path, and the explicit close calls can go. I'm also changing the return type to boolean: false from the catch, true after the loop finishes. I'm choosing a boolean over rethrowing because existing callers aren't written to handle checked exceptions.

The signature change is source-compatible for callers that ignore the result. Still, every call site needs a look to decide whether to act on a false return. One gap remains: a failure during close is caught and returns false, but dtFile may be left partially written, because nothing deletes it.

A test should cover three things. A missing srFile should return false. An unwritable dtFile should return false. A normal copy should return true, and the content should match byte for byte.